When a record submit fails, for example because the session has expired, and the user signs in again and taps 提交 a second time, the saved record contains every medicine, food or option twice. A retry should send the answers exactly once, and this should be covered by tests on both the medicine and the food record screens.

Submitting a record in RecordBaseActivity and RecordFoodActivity appends its answers to mUploadRecord.inputs. It adds options and medicines through addOption and addMedicine. The upload object lives as long as the activity. So after a failed submit the entries from the first attempt are still there, and the second attempt appends them again. putImageUrl has the same flaw: it adds to pics without clearing. I'll clear inputs at the start of gathering in both activities and make putImageUrl replace the list rather than extend it. The alternative is building a fresh UploadRecord on every submit. That could drop fields set elsewhere, such as additional_text or the record time, so clearing only the gathered parts is narrower.

For tests, I'm adding a helper to the record-sheet test object in this file. It stores an expired access_token and taps tv_upload. It waits for the 提交失败 toast, restores the real token and taps again. The medicine and food tests then assert that the single stored record has each answer once.